Several tests reach into ImageManager's private cache folder, and each one repeats the same reflection boilerplate inline to do it. This clutters the tests and spreads knowledge of a private field name around. Tests that need the image cache folder should get it in one consistent way.

Right now ArtistsTest looks up ImageManager's private "_cacheDirectory" field by reflection, makes it accessible, reads the File off ImageManager.getInstance(), and deletes the .png files there. NewsTest does the same three-line lookup before it copies a stub image into the cache. Because the field name string is duplicated, a rename of that field would need fixing in each test. I'll move the lookup into a protected static helper on AppCase, imageCache(), next to the existing receivers() helper. Both test classes already extend AppCase, so this is the shared place. The helper throws Exception, the same as the inline reflection did, so callers keep their existing throws clauses.

In ArtistsTest the java.lang.reflect.Field import then has no use and should go. NewsTest's reflection-related imports need a look too. AppCase will need Field, File and ImageManager imports if it doesn't have them. Behaviour stays the same. The Artists test should still clear cached PNGs, and the News test should still seed show5 and see the drawable appear.